The counting output stream inside ProgressMultipartEntity overrides its write methods with opaque parameter names like bs, i and i1. The progress-counting logic is hard to read and check. The parameters should use the conventional OutputStream names, with no change in behaviour.

Today the nested FilterOutputStream subclass has two overrides. The array override forwards the call to out and adds i1 to bytesWritten before calling listener.onProgress with totalLength. The single-byte override forwards i and increments the counter. The logic is correct. The problem is the names: i and i1 give no hint which argument is the offset and which is the length. The comment that explains why only the written length is counted has to refer to i1, and that is exactly what a reader needs to get right. I'm renaming the parameters to b, off and len to match the OutputStream contract, and updating the comment to say len.

Kotlin may warn when override parameter names differ from the supertype's, so this also removes that noise. The change is a pure rename and callers use positional arguments. Behaviour stays the same: three 4096-byte writes still report 4096, 8192 and 12288. A test could assert exactly that sequence, plus a single-byte write incrementing by one.